Two problems on the API URL screen. A check of a URL that fails still leaves that URL in the remembered history. Tapping save twice in quick succession starts two checks. Leaving the screen does not stop a check that is still running, and a check that ends late can still show its failure. The history should change only after a check succeeds. Only one check should run at a time. Leaving the screen should end the check quietly.

Today the save handler adds the typed text straight into the set returned by `prefs.getStringSet(API_URLS, ...)`. That set belongs to the preferences object and must not be modified. Changing it alters the cached history even when nothing gets written, so a failed check still leaks into the history. The fix is to work on a fresh `HashSet` copy. `ApiDialogFragment` reads "API_URLS" the same way, so it needs the same copy. The second problem is that the call is enqueued but never stored. `mCall` stays null, so `onStop` has nothing to cancel. Any guard on `mCall` that is meant to block a second check, probably elsewhere in this handler, never fires.

I will store the call from `client.newCall(...)` in `mCall` and then enqueue it. When a call is cancelled, OkHttp reports it through `failure`. Otherwise the error path would run after the user has left. So `onStop` sets `mCall` to null after `cancel()`, and `failure` returns at once when `mCall` is null. Tests should check three things. A failed check leaves a pre-seeded history unchanged. Two quick saves open only one connection. Stopping the activity closes that connection and the failure path shows nothing.